Several UI tests each repeat the same steps to get a RecyclerView's rows as child views: idle the main looper, measure at a fixed size, then lay out. SettingsTest does this in two places. ManagerTest keeps its own private copy, and OffendersTest has a slightly different variant. The tests should share one way to lay out a list, so they stay consistent and shorter.

In SettingsTest, timezoneTapStoresTheZone opens the TimezoneFragment, idles the main looper, then measures and lays out rvTimezones at 1000 by 4000. Only after that does it click the second child. The reporting-interval test does the same measure and layout on rvIntervals from the disclosure dialog, but it does not idle the looper first. ManagerTest already has a private rows(list) helper with exactly this idle, measure and layout sequence. The plan is to move that helper into AppTest as a protected rows and call it from every test. The alternative of copying the private helper into SettingsTest would keep the duplication.

Two behavioural differences matter. The interval test now also idles the main looper before layout. It already calls ShadowLooper.idleMainLooper right before looking up the dialog, so an extra idle should probably be harmless. OffendersTest's results used a height of 2000, and the helper uses 4000. A taller area only lays out more rows, so the address list probably doesn't change, but that still needs a check. AppTest needs the View and RecyclerView imports, and ManagerTest can drop its RecyclerView import. Afterwards each test should still pin down the same things: tapping the second timezone row stores America/New_York, and picking the fifth interval and pressing done sets reportingInterval to 60.